The nickname and real-name edit screens hardcode their server paths as string literals. Every other activity does the same for login, registration, addresses, recharge and verification codes. When an endpoint moves or is renamed, someone has to hunt through many activities and risk missing a copy. We want each endpoint defined once and referenced by name everywhere, with no change to what gets sent.

In ModifyNickActivity, the real-name update posts to the literal "/ppxapi/user/editRealName" and the nickname update posts to "/ppxapi/user/editNick", both through NetSimpleImpl.Post. The same pattern runs through LoginActivity, LoginFirstActivity, the address screens, FindAndRegisterActivity, BindingsPhoneActivity and PostRechargeOrderActivity. Login and editAddr are even duplicated verbatim across files. I'm collecting these paths into a single config class, Api, and referencing constants like EDIT_NAME and EDIT_NICK instead. I considered putting private constants in each activity, but that would still scatter the values and wouldn't fix the duplication between activities.

The constant values must match the old literals exactly, or requests will silently hit the wrong path. For the GET endpoints that carry query strings, like getCode and delAddr, only the base path becomes a constant and the query is still appended at the call site. The parameters (real_name, nick_name) and the response handling on code == 1 stay as they are. The import of com.quavemex.paopaoxiong.config.Api has to be added in every touched file. A useful test would check that each Api constant equals its previous literal path.